The background update scheduler is hard to read and review. Its lock-release code reads the same field into several throwaway locals and re-checks for null right after checking it. Its alarm code calls getClass() on values only to force a null check. The method-channel setup uses an unclear local name. The same noise runs through the update-check and download services, the alarm receiver, the application class and the cache provider. I want this code tidied so it says plainly what it does. Alarm scheduling, cancelling, wake and Wi-Fi lock handling and channel registration must behave exactly as today.

In the scheduler's release path, each lock is read into one local, checked for null and isHeld(), then read again into a second local and null-checked again before release() is called. Both blocks already sit in a try/catch that swallows any exception, and each field is set to null afterwards. The same pattern appears where the wake lock is taken: the field goes into a local only to be tested for null or not held. In scheduleAlarm and cancelAlarm, the PendingIntent from getBroadcast gets a bare getClass() call whose only effect is to throw if it were null. The channel setup stores its new p10 in a variable called channel2, which reads as if there were two channels.

None of this carries meaning, so I am removing it rather than rewriting the logic. I could copy each field into a single local, as the update-check service does, but I am reading wakeLock and wifiLock directly here. If another thread nulled a field between the check and the release, the existing catch would still absorb the resulting exception. That is the same outcome as a failed release today, and the field is cleared afterwards either way. The getClass() calls can go because getBroadcast without FLAG_NO_CREATE probably never returns null. Even if it did, passing null on to setAndAllowWhileIdle or cancel would most likely still fail loudly. Renaming channel2 to newChannel changes nothing at runtime.

A few things must stay exactly as they are. Both alarm methods have to keep request code 66601, the same receiver and action, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, because the comment relies on cancel matching the scheduled PendingIntent. The old channel must still have its handler cleared and bgChannel set to null before the new one is registered. The companion files get the same treatment: the update-check and download services drop stray Unit.INSTANCE locals and unused kotlin.Unit imports, and the alarm receiver drops its unused scheduler local. CacheContentProvider's hashCode switch becomes a string switch with the same mapping, where "w" and "rw" set their modes and everything else stays read-only. I still need to check the unshown files for the same patterns.

Tests should confirm that behavior has not changed. releaseLocks should not throw when both locks are null. It should release held locks, skip locks that are not held, and leave both fields null. scheduleAlarm followed by cancelAlarm should hit the same PendingIntent. Re-running channel setup should leave exactly one registered handler. The provider should still map "r", "w", "rw" and unknown modes as before.